In the exercise search screen, a search whose results are empty for the chosen type (exercises or section nodes) does not show the no-data image unless both lists are empty. The list stays visible and keeps the previous search's results, which is misleading. Nested node lists in recycled rows can also show another section's nodes. An empty result should show the no-data image and clear the stale results.

Right now the no-data branch runs only when edExercisesList is non-null and empty and sectionNodeVOList is also empty. If only the list for the current type is empty, the list view stays visible and the show methods return early. The old adapter stays in place, so the user sees results from the previous query. The condition also does not null-check sectionNodeVOList, so a null sectionNodeVOList would throw there. I'll choose the list by type: sectionNodeVOList when type is 2, otherwise edExercisesList. I'll test it with isNullOrEmpty, which covers a missing list and an empty one. The existing branch already sets the adapter of rl_knowledge to null and hides it, so the stale results get cleared. I'm not adding a separate clear step in the show methods because this is the single place where that decision is made.

In the row binding, the nested view only gets an adapter when ts.edNodeVOList has entries. A recycled row whose section has no nodes keeps the previous row's adapter. Setting view?.adapter to null in the else branch fixes that. A test should search type 2 with empty section nodes but non-empty exercises and expect the no-data image with no adapter. It should then scroll rows with and without nodes and confirm no foreign nodes appear.